The speed-up tutorial step still calls the older tutorial and view-helper methods. Its siblings have moved to the MapSection event hook, the per-settings status callback and the plain enable helper. This step needs to follow them so it keeps receiving the bottom-menu event and behaves the same as the other steps under the shared tutorial base.

Today SpeedUpTutorialStep overrides onStepEvent. When the payload is a BottomMenuDialogFragment, it hides the close button, calls ViewUtils.setActive on the speed-up button, keeps the activity weakly, highlights the button and calls super.onStepEvent. Other payloads skip everything, including the super call. Separately, once activityRef is set, the step hides the overlay from currentSettings before it checks the weak activity. The sibling sections now override onEvent, use ViewUtils.setEnabled and go through currentSettings for tutorial state. This step is probably out of step with that base API and would no longer be reached by the event dispatch.

I'm renaming the override and the super call to onEvent and switching to setEnabled. I'm also replacing the overlay hide with getCheckStatusCallback().execute(), which puts status handling on the same settings-object route the others now use. The control flow stays as it is: non-bottom-menu payloads stay ignored, and the null and finishing-activity guards are kept. A test should send a BottomMenuDialogFragment and check that the button is enabled and highlighted with the close button hidden. It should also send another object and check that nothing happens, and check that the callback runs only after activityRef is set.